The approval screen's callbacks are hard to read. The HTTP response handlers name their string parameter arg0, and the list-item click handlers name the row index arg2. The code slices and parses that response string and uses that index to pick a reject way or a condition group, so the generic names hide what each value is. The sibling workflow screens have the same problem. I'd like these parameters to have descriptive names so the response-parsing and selection logic reads clearly. Behaviour must not change: toasts, result code 20, rejectWay and conditionId must come out exactly as they do now.

In httpfqlc and GetNextNode, the onResponse callbacks take a String called arg0. After a null-or-empty check, they do different things with it. httpfqlc treats the reply as a success when it is longer than 11 characters and substring(8, length-3) equals "1". It then shows a toast and sets result 20. GetNextNode makes nbtitlebar_wz_dj visible and strips the first and last character before building a JSONObject. In popbhxx and poptjfz, onItemClick uses arg2 to index copybhList, copyUserList and copyUserListid. It also uses arg2 to decide rejectWay, which is "1" at position 0. All of this logic is correct. The only problem is that the placeholder names make readers work out what each value is.

I'm going to rename the parameters inside each method: the response string becomes response and the row index becomes position. Each parameter is local to an anonymous override, so the rename can't leak into or collide with anything outside that method. The other parameters, arg0, arg1 and arg3 in onItemClick, are never read in these bodies, so I'll leave them alone and keep the change focused. In onItemClick, arg0 is the AdapterView and is a different thing from the response arg0. That is another reason to rename only the values that are actually used. Parameter names aren't part of the override signature, so the interfaces still match.

Every reference has to move together. In httpfqlc that means the null check, the equals check, the length check and both substring bounds. In GetNextNode it means the null check, the equals check and the substring(1, length-1) call. A missed occurrence would either fail to compile or, in the onItemClick bodies, silently bind to another variable. I'll apply the same rename to the matching onResponse handlers in WorkFlowSubTable_Activity and WorkFlowNextNode_Activity so the screens stay consistent. The offsets 8/3 and 1/1 and the length > 11 guard stay exactly as they are.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A reply whose cut data is "1" should still produce result 20. A reply of 11 characters or fewer should still fail the length check. An empty reply should still leave the UI untouched. Selecting row 0 should still give rejectWay "1". Choosing a condition row should still set conditionId from the same index.